The text item's style fields have misleading names. The alignment sits in a field called fontFamily, the font name in align, letter spacing in maxWidth, the font id in lineSpacing, and the URL in shadowColor. Italic and underline are also swapped. This makes the parser, the renderer and the tests hard to read and easy to break. The fields should be named for what they actually hold.

Today PresentationParser reads the JSON keys into unrelated fields. "effect" goes into fontFamily, "fontName" into align, "fontId" into lineSpacing, "letterSpacing" into maxWidth, "lineSpacing" into padding and "url" into shadowColor, and "italic" and "underline" are crossed. BlockRenderer then reads those wrong names back, with comments explaining the mismatch, for example "underline skews the text". Behaviour is consistent, but every reader has to translate. I rename the TextViewItem fields to match their JSON keys and update the parser, the renderer, isSameAs and its doc comment together, since a partial rename won't compile or will silently mix meanings.

In the BlockRendererTest helper, the third parameter is really letter spacing. The helper currently stores the align argument in fontFamily and hardcodes "arial" into align. I rename the parameter and assign align, letterSpacing, fontSize and fontName directly. PresentationParserTest should then assert each JSON value against its correctly named field, including italic being true and underline false.